The writer methods in PrimitiveStringWriter take parameters with cryptic single-letter names: str, s, b, i and j. This makes the overrides of writeString, writeShort, writeByte, writeInt and writeLong, and the helper writeStringValue, harder to read and review than they should be. The names should be descriptive and consistent across these methods so that readers can follow what each one does. This matches the naming cleanup going on across the codebase. Behaviour must stay exactly as it is.

Each override in PrimitiveStringWriter switches on this.kind. When kind is 0, writeString wraps the input in a LiteralValue with payload cast to TypeDescriptor and passes it to owner.putElement along with tag. When kind is 1, the numeric writers turn their argument into an unsigned decimal string. Shorts are masked with 0xffff, bytes with 0xff, and ints and longs go through Integer.toUnsignedString and Long.toUnsignedString. The result is routed through writeStringValue. Every other kind falls back to the superclass. The parameter names str, s, b, i and j carry no meaning and differ from method to method, so the code reads worse than it needs to.

I'm renaming each of these parameters to value. Types already tell the methods apart, so one shared name reads cleanly and matches how other writers probably name their arguments. I considered names per type, such as shortValue, but they would only repeat the signature. A rename of parameters doesn't change any override signature, since Java matches overrides by type and not by name. The subclass contract with AbstractValueWriter therefore stays intact. I have to update every use in each body, including the super calls and the masking expressions. A stale name would fail to compile, so nothing can be left half-renamed without notice.

Behaviour is untouched, so no new test is strictly needed. Existing tests should still pass, and should cover that kind 1 writes unsigned forms. A byte of -1 gives "255", a short of -1 gives "65535", and negative ints and longs give their unsigned decimals. Kind 0 writeString should still emit a non-quoted LiteralValue carrying the descriptor, and other kinds should still delegate to the superclass.